The article screen logs an "article view" analytics event every time its Compose content recomposes, not just when the article is opened. This inflates view counts and skews our analytics. The event should be recorded once each time the content is shown.

Inside the ComposeView content of ArticleFragment, after the hero content is set up with heroTitle = viewsLabel, I call RMApplication.sGlobalAnalyticsTracker.track(AnalyticsTracking.getArticleView(element.title())) directly in the composable body. The comment beside it already admits the cause. Composable bodies run again on every recomposition, so any state change in this content fires another article-view event. Side effects do not belong in the composition itself.

I'm moving the call into LaunchedEffect(Unit), which runs once when this content enters the composition and never on later recompositions. I considered DisposableEffect and SideEffect. SideEffect still runs after every successful recomposition. DisposableEffect adds an onDispose I don't need. Keying on Unit fits because element is fixed for this fragment. If the content leaves and re-enters the composition, for example when the view is recreated, the event fires again, and that probably matches a real new view. I'll update the comment and add the import. A test should check that forcing recomposition leaves the tracked count at one.